The test helper that starts an editor the way the browser does hands back only the started activity. Tests cannot move that editor further through its lifecycle, so nothing checks what an editor does when it is destroyed, such as dropping a sticker it still holds.

Right now `editor` in FrameTestSupport builds the activity with the browser's intent, carrying "frame_pos" and the "list_frame" parcelable list. It calls `setup()`, then `get()`, so the caller gets the bare activity and the Robolectric controller is thrown away. With only the activity, a test cannot call `destroy()` through the controller. I want the PlayTwoFrameActivity test to destroy the screen and then assert that `PlayTwoFrameActivity.activeSticker` is null.

I'll have the helper return the `ActivityController` after `setup()` and leave the `get()` to each caller. That needs the ActivityController import. I considered adding a second helper or a destroy flag, but returning the controller is simpler and also allows pause or recreate later. Every caller of `editor` now has to add `.get()`. The ones outside the PlayTwoFrameActivity test still need a look. One new assertion is that a destroyed editor has let go of its static sticker.